Several screen tests each carry their own private helpers for walking the view tree to a view of some kind, finding a fragment by class, or waiting for texts to show. These helpers should live in one shared test helper so each test stays short and they all behave the same way.

In ManageScreenTest, `list` and the recording-options spinner lookup call the shared `find` with a class and an explicit `null` predicate, which means "any view of this class". That trailing `null` is noise. It exists because `find` only takes a predicate. I want a form of `find` that takes just a root and a class, and I will use it at both call sites here. Elsewhere, WatchRecordingTest has its own `findAction` walker, which WatchVodTest also borrows. ContentDetailsTest scans fragments in `upcomingOf`, and SearchScreenTest has a private polling `waitFor`. Each of these becomes a call into the shared Views helper: a predicate form of `find` matching `ActionIconView` by action type, `fragment`, and `waitForTexts`.

The class-only `find` should probably delegate with an always-true match rather than go on accepting `null`. I still need to check that the shared walk returns the first match in the same depth-first order that `findAction` used. If it did not, a screen with two action icons could resolve differently. Unused imports such as `ViewGroup`, `Looper` and `Fragment` go away with the local helpers. The existing tests must still pass unchanged, and that is the real check.